The start-chat result handling routes its null checks and status comparisons through helpers on a class with an unclear short name (`zb.h`, with methods `a`, `b`, `d`). The same helpers are used across the chat code. A reader cannot tell what each call does without looking it up. We want these call sites to state plainly that they compare for equality, assert non-null, or check a returned value. Behaviour must stay exactly the same, so the reopen and status-delivery logic is easier to review.

In StartChatCallback, the result status is compared against StatusResponse.CHAT_EXISTS and StatusResponse.PENDING with `zb.h.a`. The list from LiveChatUtil.getAllOpenChatIds() is checked with `zb.h.d("getAllOpenChatIds(...)", ...)`. The status is asserted non-null with `zb.h.b` before ChatLauncher.deliverResult. Judging by how they are used, these look like the Kotlin runtime's null-safe equality, expression-value check and non-null assertion. They are probably not custom logic, but I still need to confirm that. I intend to call kotlin.jvm.internal.Intrinsics directly with areEqual, checkNotNullExpressionValue and checkNotNull. These are the standard forms, and their names say what they do.

The catch is argument order. The old expression check takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments and keep the message text "getAllOpenChatIds(...)" the same. The same swap applies elsewhere. The `e` calls become checkNotNullParameter, and the `j` calls become throwUninitializedPropertyAccessException with the existing `throw null` kept after them.

Doing this across the other chat files in the same pass avoids mixed styles. A test should pin down three things. CHAT_EXISTS with multiple chats disabled and an open chat delivers MULTIPLE_CHATS_OPEN. A non-PENDING status is passed through unchanged. A null non-PENDING status still throws rather than being delivered.